Saving a new schedule slot without touching the slider sends a temperature of 0, which the slider never displays. Before any mode is tapped, the slider also uses its layout range rather than the Cooling range. The editor should open on Cooling with matching slider values.

When the schedule editor initialises, it sets mode to "Cooling" and temp to "0" but never calls setMode. The slider's range and labels therefore stay as the layout defines them until the user taps a mode. That causes two problems. First, saving an untouched slot sends "0", a value the slider never shows. Second, dragging the slider first gives values from the layout's range instead of the Cooling range.

My fix is to call setMode("cooling") during initialisation so the range and labels match the starting mode. The saved model should still come out as "Cooling", which I probably need to confirm inside setMode. Calling setMode does not update temp, because the onRange listener is attached only later. So I set temp to "5", the lowest cooling value the untouched slider shows, and update the onRange comment to match. I considered attaching the listener earlier instead, but that would reorder more of the setup.

Tests should save for the first zone with the slider untouched and expect "5". A second test should push progress to 100 before tapping any mode and expect "30", both saved with model "Cooling".